In the stub that parses the CICS reply into a Kcargc02 record, the local variable holding that record is called `chargeRecord`. The record is not a charge. Its fields are CPT codes, procedure, system, area and type names, and related flags. The same misleading name appears in several other stubs for unrelated record types. Anyone reading or maintaining the field-by-field parsing has to work out each time what the record really is. I want the variable named for what the record holds, with no change at all to how the reply is parsed.

Right now this block sets `pos` to 0 and takes the Kcargc02 from `mensajeVta.getKcargc02()`. The comment there says the record must already exist because it is filled in place. The block then walks the reply buffer `comVtaApl` in a fixed order. Each field is read with `getString` at an explicit width, except two packed fields. `Fdultact` is decoded with `conv.comp3ToInt` over 5 bytes as S9(8), and `Inlibera` with `conv.comp3ToShort` over 3 bytes as S9(4). After each read, `pos` is advanced by the same width. The comments tie the layout to concrete offsets: the eight 80-byte name fields start at 470 and end at 1110, `Inlibera` sits at 1262, and the record ends at 1268. None of that logic is wrong.

The problem is the name. `chargeRecord` looks like a generic name copied from stub to stub. The Kcatrc01 stub uses it for a hospital record, and Kcatrl16 uses it for time and risk records. Here it labels a record whose fields start with `Tccdcpt` and `Tccdtcpt` and include `Nombcpti` and `Nombproc`. The record is about CPT procedure codes, so a reader working through about twenty setter calls gets no help from the variable and is misled instead.

I'll rename it to `cpt`, which matches the field prefixes and is short enough to keep each setter line readable. I considered naming it after the class, such as `kcargc02`, but that only repeats the type already on the declaration and says nothing about the content. A neutral `record` would also work, but the aim is for each stub to say what it handles. The other stubs follow the same pattern with `hospital`, `tiempo` and `riesgo`, so `cpt` fits.

This must be a strict rename with no change in behaviour. Every offset, width, digit count, picture string and `pos` increment stays exactly as it is. The comments about offsets 470, 1110, 1262 and 1268 stay word for word, because they describe the buffer, not the variable. Before renaming I need to check that nothing else in the same method or enclosing scope is already called `cpt`, or the compiler will reject a duplicate local or the new name will shadow a field. I also need to confirm that every use of `chargeRecord` in the block is covered. That includes any reference after the last setter, before or after `finTraza(mensajeVta)`. One leftover reference would fail compilation, which is at least easy to notice.

Beyond this file, the same cleanup runs through the other reply stubs with their own record-specific names. In a few search windows, bare literals such as 2071 for "no records" and the page size of 40 are being replaced with shared constants. Those edits belong to the same effort but don't touch this parsing block. I'll leave the rest of this stub alone apart from the rename.

A test should pin down that parsing is unchanged. Feed the stub a fixed 1268-byte reply with recognisable values in each text field and valid packed encodings for `Fdultact` and `Inlibera`. Then assert that every getter on the resulting Kcargc02 returns the expected value, and that `pos` finishes at the end of the record. The same test run before and after the rename should give identical results, and it also guards the offset comments against later layout edits.